The Hilt fragment base used by MainFragment, HiltFragmentBaseAlt2, handles its component, context wrapper and "get context" check through helper types in the qh and xc packages, whose names (ComponentManager, ListUtils.isContextValid) are unclear. The sibling Hilt bases for LinkPhoneSuccessFragment, UserFragment and MiniGameFragment depend on the same helpers. This base should use Hilt's own fragment managers and flags in the same way, with the same behaviour: one component per fragment, wrapped inflater contexts, and a failure when a retained fragment is attached to a different activity. Readers can then follow it against Hilt's documented behaviour, and the opaque helpers can be dropped.

Today HiltFragmentBaseAlt2 keeps a volatile qh.ComponentManager, built lazily under componentLock with double-checked locking. It builds a qh.FragmentContextWrapper around super.getContext() in ensureContextWrapper and another around the base inflater in onGetLayoutInflater. In onAttach it calls ComponentManager.getActivity to reject a second attach to a different activity. contextInitialized is set once, when the wrapper is first made, from xc.ListUtils.isContextValid. What these helpers do is only clear from their call sites. They look like they mirror Hilt's FragmentComponentManager, its context wrapper and the fragment getContext flag, but under names that hide that.

I will point each use at the Hilt type directly. The field becomes a FragmentComponentManager, constructed with this. Both wrapper sites go through FragmentComponentManager.createContextWrapper. That factory returns a general context wrapper, so the stored field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The activity check becomes FragmentComponentManager.findActivity. contextInitialized comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm the code that reads contextInitialized treats a true value as "fix disabled", because the old name suggested validity, not a disabled fix. I also prefer calling the library factory over constructing the wrapper by hand, since the library decides which wrapper subtype to build.

The same substitution applies to HiltFragmentBase2, UserHiltFragment and MiniGameHiltFragment. I will keep them in step so no base still imports qh or xc. Whether other classes still use those packages, and whether they can then be removed, still needs a look. The locking, the one-time capture of contextInitialized and the precondition message all stay as they are.

Tests should pin down several things. generatedComponent on one fragment returns the same component each time. The context of a view inflated through onGetLayoutInflater is a wrapper that leads back to the host activity. A second onAttach with a different activity throws, with the "onAttach called multiple times with different Context!" message. A second onAttach with the same activity does not throw. contextInitialized is captured only on the first ensureContextWrapper call.